When a job succeeds, its dependents are probably released twice: once while the result is being set and again when run() finishes. The release also happens before the job's queue bookkeeping is done. Dependents should be released exactly once, at the end of run(), whether the job succeeded or failed for good.

Right now setResult stores the value, calls onSuccess while swallowing any Throwable, and then calls releaseDependents itself. Later in run(), the branch that does not reschedule the job also calls releaseDependents and then queue.removeJobKey. The comment on that branch says a job that failed for good releases its dependents too. If the success path also reaches that branch, a successful job releases its dependents twice, and the first release happens before removeJobKey has run. I still need to confirm in run() that the success path really reaches that branch. I also need to check whether releaseDependents copes with being called twice.

I am keeping the single call in run(), because that is the one spot every terminal outcome passes through. Removing the run() call and adding one to the failure path would split the logic again. setResult still swallows onSuccess exceptions, so the release in run() is always reached, and I am rewording its comment to say that. A test should check that each dependent is released exactly once after a success, that the same holds when onSuccess throws, and that a rescheduled job does not release its dependents.